The shared two-slot holder used by the dispatcher, the interner map and the activity wiring has opaque names: an instance field `b`, an instance field `c_2`, and a static `d` for the cursor table. Each caller treats the slots differently: key strength and equivalence, platform views controller, input method manager and view, cursor target. A reader can't tell which slot means what without tracing every use. The pointer-icon interface and the map helper are just as unclear. I want descriptive, documented names and a typed cursor table, so the code explains itself, with no change in behaviour.

Today `TypedDispatcher` reads its holder through two untyped slots. In the interner constructor `b` is the key strength and `c_2` is the key equivalence, which is checked for null and then set to `EQUALS`. In kind 7, `c_2` is the `PlatformViewsHandler`. In kind 8, `b` is the `InputMethodManager` and `c_2` is the view passed to `startStylusHandwriting`. In `setCursorKind`, `b` is the target view. The cursor table lives in the static `U_2.d`, is built through `O1.a_2(4)`, and the lookup result is cast back with `as Int`. Nothing in those names says any of this. The pointer-icon interface `o5.a_2` is no clearer.

The root issue is naming. The holder is deliberately generic, so a name per use would be wrong. I'll give it one neutral name with positional fields, `first` and `second`, plus a class comment listing what each user stores in them. The static table becomes `cursorTable`, typed as `Map<String, Integer>`, so the `getOrDefault` result no longer needs a cast. The holder sits in the same package as the dispatcher, so the import goes away. I'll build the table with a plain `HashMap<String, Int>(4)` instead of the unclear `O1.a_2` helper. The argument there appears to be an initial capacity, which I'll keep. I also need to confirm that `O1.a_2` creates an ordinary hash map. I'll rename `o5.a_2` to `PointerIconView` because its only job is `setPointerIcon`.

The code itself suggests an alternative: split the holder into one small class per use, such as an interner config, a scribe pair and a cursor target. That would give each field a precise name. But the same object flows through `i_2` wrappers and the kind-switched dispatcher. `holder.a` is cast to the holder in kind 8, and the mouse-cursor path wraps an inner dispatcher. Splitting would force new constructor overloads and new casts in several places. It would also change the shape of what callers build. A single documented holder keeps every call site structurally identical and limits the change to renames.

Behaviour must not move. A null or unlisted `cursorKind` still falls back to 1000, because `getOrDefault` on a `HashMap` accepts a null key. The table is still built once, only when the static is null, and reused afterwards. The interner's `checkState` call keeps its argument order, and the message is unchanged. The strong-versus-weak choice still defaults a null strength to `STRONG`. The `b5.t_2` cast used to reach the view's context stays as it is.

Other places have to follow. `InternerMap` reads the equivalence from the config, and its doc comment mentions `c_2`. `MainActivity` builds holders for mousecursor, platform_views and scribe. The tests build holders with `apply { b = ...; c_2 = ... }`. All of these move to the new field names. The `o5` interface rename probably touches its implementers too, so I still need to check the whole project for any remaining `U_2`, `.c_2` or `o5.a_2` references.

Since this is a pure rename, the existing tests are the right check, and they need only mechanical updates. `intern` should still return the same instance for each key strength, and it should still throw `IllegalStateException` when an equivalence is already set. `mouseCursor` should still map `click` to pointer type 1002. `platformViews` should still return the same create results and modes. `scribe` should still report availability consistently and answer "NI" for an unknown method. If all of these pass unchanged apart from field names, the rename is sound.